The DWG reader class is still called DwgReader2, a placeholder-style name that says nothing about what it does. Every table-record reader, the layer reader included, depends on it. It should carry a clear, descriptive name throughout, so the reading code is easier to understand and maintain.

The reader type in de.torrino.ac.io.dwg is being renamed to DwgFormatReader. LayerReader imports DwgReader2 and uses it as the parameter type in both createRecord and readRecordBody. Both methods override the abstract signatures in AbstractTableRecordReader. Once that base class takes the new type, these overrides stop matching and the build breaks. So this file only needs its import and its two parameter types changed. The method bodies stay the same: the findLayerEntry lookup and the flag handling are untouched.

I'm doing a straight rename rather than keeping DwgReader2 as a deprecated alias. An alias would leave two names for the same thing, and the readers are package-private anyway. The same edit is needed in the other table readers. BlockRecordReader uses the fully qualified name, so a plain import search would miss it. DwgObjectReader's read signature probably needs updating too. There is no behaviour change, so the check is that everything compiles and the existing layer-reading tests still pass.